The dated entry class has fallen behind the reworked entity base class and the shared helpers it uses, so it no longer builds against them. The base class now takes only a name in its constructor, and its processing hook, fetcher accessor, column-type setup, record bookkeeping and map helpers all go by new names. Please bring this class in line. Its behaviour must not change: it splits a requested range at its cut-off date, hands the later part to the parent, and loads and records its own earlier part using its id keys.

Today DatedEntry passes name, idKeys and date up to the TimedEntity constructor and reads this.idKeys later when it builds the fetch URLs in loadRecord. It overrides uploadChanges, which splits the incoming DateRange2 when the range contains the cut-off date. The part from the cut-off onward goes to the parent, and the part before it, ending at date.minusDays(1), is handled locally. It also calls getClient, Registry.getOrCreate, addFlags, getCells, addValues, loadRecord2 and collectEntries2. The base class and helpers have probably been reworked so that these names and the three-argument constructor are gone. That is why this class breaks.

The constructor is the one place that needs more than a rename. If the base now takes only a name, it probably no longer stores the id keys for subclasses. So I keep them in a private idKeys field here and assign it next to date. The obvious alternative is to add an idKeys setter or protected field back to the base class. That would undo the rework for the sake of one subclass. A local field keeps the concern where it is used, and loadRecord's expression this.idKeys reads the same as before.

Everything else is a direct mapping. uploadChanges becomes an override of process, and both super calls inside it follow: the one for the later slice and the fallback when the date does not match. getClient becomes getFetcher. Registry.getOrCreate becomes MapUtil.getOrCreate. addFlags becomes setColumnTypes, getCells becomes getTextValues, and addValues becomes fill. loadRecord2 and collectEntries2 become advance and record. I keep the arguments and order of every call exactly as they are, so the URL strings, the step and width logic in collectEntries, and the Key parsing all stay the same. Other subclasses of TimedEntity and other callers of the old names, such as PageWindow's switch to getCellTable, are being moved in step. Any remaining uploadChanges override elsewhere still needs a look, because with @Override it will fail to compile.

The edge cases are about the split at the cut-off. When the range contains the date, the parent must receive exactly date through range.end and the local work must use range.start through the day before. When it does not, the whole range goes to the parent through the same super.process fallback, unless matchesDate says this entry handles it. A range that starts on the cut-off date yields a local slice ending before it starts, and that behaves as it does now. I am not changing it here.

A test should check four things. process forwards the later sub-range to the parent with the correct bounds. The fetch URLs start with the id keys given to the constructor. The method returns true when matchesDate holds and the parent's result otherwise. Records parsed from the table land under the right keys only when range.contains(key) is true.